When a third-party login comes back with error 1190, the account must be verified on a trusted device before the user can continue. The error handler has to open the phone page for that, but the bind-phone parameter object cannot carry what verification needs: the phone number, the user id, a trust-device token, whether verification is needed, the verify scene and type, whether the call comes from login, and whether to hide the skip option. Until it can, the 1190 path cannot describe the verification to the phone page, and users hitting that error cannot finish logging in.

Today `BindPhoneParams` is a Serializable holder with public `m`-prefixed fields such as `mPlatformUserId`, `mAuthToken` and `mIdentityToken`. A nested `Builder` collects the values through chained setters, and `build()` copies each one into a new instance. The params only describe a plain bind flow: platform, tokens, page style and action-bar types. The 1190 branch of `ThirdPartyLoginErrorHandler` already builds these params and calls `builder.setVerifyType(1)`. Its comments say the country code and mobile number are joined with no separator, and that the user id comes from the `params` map. None of those values has a place in the params object, so that code cannot be expressed.

I'll follow the existing pattern exactly. Each new value gets a public field, a private builder field, a setter that returns the builder, and a line in `build()`. The new values are `mPhoneNumber`, `mNeedVerify`, `mVerifyTrustDeviceToken`, `mUserId`, `mFromLogin`, `mVerifyScene`, `mHideSkip` and `mVerifyType`. The launcher could instead take these values as separate intent extras. But `createBindPhoneRequest` is meant to take a `BindPhoneParams` and put the whole object into the intent under "bind_phone_params". Keeping everything in one Serializable object means the phone page reads a single extra, and the bind and verify flows share one description.

All the new fields are Strings, booleans and ints, so the object stays serializable. Builders that never call the new setters get null, false or 0. Existing bind callers should therefore behave as before, as long as the receiving page treats a zero `mVerifyType` as "no verification". That last point still needs a look on the page side. Whether the class declares a `serialVersionUID` probably also deserves a check, since its shape changes.

Alongside this, the handler's imports move to this package's `BindPhoneParams`. The launcher gains `createBindPhoneRequest` with `setRequestCode` and `setResultCallback`, and the callback holder moves to `logincallback`. A unit test should build params with every new setter and check that each field lands in the built object. It should also check that an untouched builder leaves the defaults.